On the restaurant info screen, the favourite heart and the favourite request sent to the server both use the app-wide current restaurant ID, not the ID of the restaurant the fragment is actually showing. When the two disagree, for example after opening a different restaurant, the user can favourite or unfavourite the wrong restaurant, and the heart can show the wrong state. Toggling, the server call and the on-resume display should all act on the restaurant being displayed.

The fragment keeps a `restaurant` field. In `updateFavouriteUI` it is refreshed from `MyApp.openedRestaurant` on each resume, and its `isFavourite` flag drives the heart. Every ID-based step uses `MyApp.RESTAURANT_ID` instead. The click handler adds or removes that ID in `MyApp.favouriteList`, `makeRestaurantFavourite` passes it to `ApiUtils.getFavouriteAction`, and `updateFavouriteUI` computes the flag with `indexOf(MyApp.RESTAURANT_ID)`. So if the global ID is stale or points elsewhere, the list, the server and the displayed flag drift apart from the restaurant on screen.

I want all three places to derive the ID from `restaurant.id` via `String.valueOf`, since the list and the API call both take strings. Another option is to make sure `MyApp.RESTAURANT_ID` is always set whenever `openedRestaurant` changes. That relies on every caller keeping two globals in sync. Reading the ID from the object the fragment already holds removes that dependency. In `updateFavouriteUI` the ID is read after `restaurant` is reassigned, so it reflects the newly opened restaurant.

The list holds strings, so the conversion has to produce exactly the format the list was filled with elsewhere, probably from server responses. I should check that those entries are plain decimal IDs with no padding, or `indexOf` will miss them. A null `restaurant` would now throw where the global ID did not, but the existing code already dereferences `restaurant` in these paths. Tests should open restaurant A, set the global ID to something else, toggle the favourite, and assert that the list change and the API argument use A's ID. They should also check that the heart on resume matches whether A's ID is in the list.